The search method in ListActivity copies its query parameter into a second final local purely so the background thread can read it. That duplicate name adds noise and invites confusion over which variable is used. Tidy it up without changing search behaviour.

Today `search(String s)` declares `final String s2 = s` only so the anonymous Runnable inside the new Thread can capture it. Everything in the worker reads `s2`: the empty-string check and the lowercased, trimmed substring match against `data[2]` (when `SettingsActivity.isChinese` is true) or `data[1]` otherwise. The alias exists because inner classes can only capture final locals. Declaring the parameter itself `final` meets that requirement, so the copy can go and the body can use `s` directly. I prefer that to renaming or pulling the filter out into a helper, because it is the smallest change that removes the duplicate. MainActivity's `switchToActivity` has the same pattern (t, cls, oci, si) and gets the same cleanup, and its thread can then be called `t`.

Behaviour must not change. The emptiness check still runs on the untrimmed query, so a query of only whitespace still filters and, once trimmed, matches every row, as the existing comment says. A test should pin that down, along with the Chinese/non-Chinese column choice and case-insensitive matching.